The popularize-center, balance-withdraw, safe-auth and user-info screens, plus the popularize-center view binding, look up their views and match clicks through `R.ViewIds`. That does not match how the rest of an Android project normally addresses view ids, which is `R.id`. It is unclear whether `R.ViewIds` resolves at all in the current build. These screens must find their views and handle taps such as back, show-all, withdraw, rebind and get-code without a build break or a wrong lookup. The ids and the behavior should stay exactly as they are today.

Today `initViews` in `PopularizeCenterActivity` finds its title, back button, balance and money text views, the list toggle image and the `ListView` through `R.ViewIds.*`. Its `onClick` switch also keys on `R.ViewIds.iv_back`, `iv_show_data_list`, `rl_show_all` and `tv_withdraw_deposit`. The same pattern appears in `SafeAuthActivity`, `UserInfoActivity` and `BalanceWithdrawDepositActivity`. The last one imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. The binding's `bind` method assigns `id = R.ViewIds.*` before each `findChildViewById`. It is unclear why this nested name exists. The standard holder for view ids is `R.id`, and the layouts' ids should live there, so I want every reference to point at it.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every id name unchanged. I could alias or keep a `ViewIds` holder around, but that only preserves the oddity. Inventing a name different from what Android tooling expects would keep confusing anyone reading the code. In `BalanceWithdrawDepositActivity` the `import ...R.ViewIds` line has to go and the bare `ViewIds.` references become `R.id.`, since `R` is already imported. The switch statements need constant case labels. `R.id` fields satisfy that in an application module, but I should confirm this code isn't compiled as a library module, where those fields aren't final. In the binding, the `missingId` labelled block stays as it is. The first null lookup still breaks out with the failing `id` held for the throw, and `ToolBarBinding.bind(title)` still fails inside itself. Only the source of the id constants changes.

Other files that aren't open here may still use `R.ViewIds`, so I need a project-wide search before I'm done. For verification, the module must compile cleanly, and each screen's taps should route as before. On popularize center, an empty list still toasts "您还没有推广订单", and withdraw still opens `BalanceWithdrawDepositActivity`. A binding test against a layout with a missing view should report that view's id name.